Several callers of the service dispatcher still cast `expectedResponse` back to the concrete message type, even though the RPC response is now typed. Examples are `SiteObjects` in the site details view model, `Device`, `UserAccount` and `List<RangedSite>`. These casts are noise. They drag in imports that exist only to cast, and they would hide a real type mismatch until runtime. The casts and their now-pointless imports should go, so the compiler checks these call sites and the code reads cleanly.

In `SiteDetailsViewModel` the tank and device refresh reads `(response.expectedResponse as SiteObjects?)?.tanks` and then `.devices` on the same cast. It passes each to `LocalTank.translate` and `LocalNewDevice.translate` along with the company, network and site keys. Since `RPCResponse<T>` is generic, the response for this call is probably already typed as site objects. The cast to a nullable type then does nothing except need the `SiteObjects` import. I can read `response.expectedResponse?.tanks` directly. The safe call keeps the null case unchanged, so `translate` still receives null when there is no body. The delete, insert and read-back order stays exactly as it is, including the comment that `responseOKData` fires only after both tables are refreshed. If the dispatcher method's return type turns out not to be `SiteObjects`, this fails at compile time, which is the point. I should confirm that against the dispatcher signature before trusting it.

The same cleanup applies elsewhere, and it makes sense to do it in one pass. `ARViewModel` assigns `siteData` without its cast. `NewDeviceCard` and `SiteTankDevicesFragment` build `LocalDevice` from the typed response and drop the `Device` import. `LoginViewModel` drops the `as? UserAccount` and the `Context` cast on `DMApp.getInstance()`. `DMServiceDispatcher` passes `asyncResult.expectedResponse` to `setUserAccount` directly. I'm deliberately not adding casts or `!!` anywhere. Behaviour is unchanged, so the real check is that the project compiles with no unused imports. A refresh test would still show tanks and devices stored and read back per site key.